After a buyer asks for a refund and the seller agrees to it, the buyer has no clear confirmation on their side. The buyer's refund list has a decided tab ("已退款"), and once the seller accepts, that tab should show the refund as successful ("退款成功") together with the amount refunded, formatted like "退款金额：¥100.00". Buyers need this to know their money is coming back and how much it is, without contacting the seller. The flow should be covered end to end, from submitting the refund to seeing the decided outcome.

Right now the refund scenario does several things in order. It orders the sunscreen and has the server mark it paid. It opens the refund form and checks that an empty explanation gives the toast "请填写退款说明". It then fills only the explanation "买重了", submits, and checks that the refund list contains the product and "买家申请退款". It stops at the pending state, so nothing checks what the buyer sees after the seller decides. I also want the amount to show up, so the test has to enter one in refund_id_amount, "100", before submitting. The list should then render it with two decimals as "¥100.00".

The seller acts on their own device, so I won't drive a second UI. I'll have a BuyingSteps.seller helper call the server directly with JMiCst.REQUEST_API.ORDER_FERUND_AGREE (the constant's spelling is odd, but it is the existing name). It sends orderId and isRefund "1". The order id comes from looking up the row whose status is REFUND_IN_PROGRESS, which is the one refund in flight. That helper probably throws checked exceptions, so the test method needs to declare throws Exception. After the call, tapping the "已退款" tab should list "退款成功" and "退款金额：¥100.00".

Beyond this test, the seller helper has to exist in BuyingSteps. The decided tab's rendering needs a look to confirm it shows both the outcome text and the formatted amount. The fake server's handling of agreement also changes. The sold-orders test now expects the order row to read PAID after agreement rather than CANCELLED, so I have to make sure the refund outcome is recorded where the buyer's decided tab reads it. The test should pin the exact outcome text and the two-decimal amount.